The tomestone widget builds its API request through a separate request class, and across the app's providers the request helpers pass headers untyped and return `Any?`. The widget's request needs to carry a properly typed headers map and response, so that type errors surface at compile time and not at runtime.

Right now `TomestoneWidgetProvider` builds `TomestoneRequest(cid, null)` and hands it to `BaseApiProvider.ApiRequestData`. The trailing null is unclear, but it probably takes the place of a continuation or headers argument, and the request object's types say nothing about what the call returns. Other helpers in `app.provider` take `Map<*, *>` and return `Any?`, or take `Map<String, Any>`, so a wrong header type or a mis-cast response would only show up at runtime. Since `ApiRequestData` is probably already moving to accept a suspend lambda elsewhere, I'll pass `{ getTomestone(it, cid) }`, typed as `suspend (Map<String, String>) -> retrofit2.Response<TomestoneResponse>`, and import the top-level `getTomestone` in place of the class.

I'm writing the type out explicitly so the lambda's parameter and return type are fixed at the call site. The function itself must exist with the signature `(Map<String, String>, cid)`, returning `Response<TomestoneResponse>`. I still need to check that `ApiRequestData`'s first parameter accepts this function type, and that the response callbacks now cast to `TomestoneResponse`. A test should assert that the headers map reaches `getTomestone` unchanged, along with `cid`, and that the widget redraws from a typed response.